The activity's code refers to its own nested types and private constants through the outer class name. Examples are the cache sync task field and the preference keys and preferences file name. The prefix is redundant inside the class, and it makes the code noisier and harder to rename or move. Use the plain names and keep behavior exactly the same.

Inside Audio549064, the cacheSyncTask field is declared with the type Audio549064.CacheSyncTask. The shuffle and repeat setters write Audio549064.PLAYLIST_MODE and Audio549064.REPEAT_MODE, and getPrefs opens Audio549064.PREFS_NAME. These names all belong to the class itself, and PREFS_NAME is a private static final declared right below getPrefs. The outer-class prefix adds nothing, and the class name is long and unclear, so it clutters otherwise simple lines. I'll drop the prefix and use the simple names.

Resolution could change only if a local variable, parameter, or inherited member from MivorioActivity or View.OnClickListener shadowed one of these names. That probably isn't the case, but I'll check for members named PLAYLIST_MODE, REPEAT_MODE, PREFS_NAME, or a type CacheSyncTask in the supertypes before committing. Other references elsewhere in the file may still use the prefix, and I'll sweep for them for consistency. No behavior changes: the same keys and preferences file are used, and editor.commit() stays synchronous. A test should set the shuffle and repeat modes and confirm they read back from the same preferences.